The test helpers that drive the app through its screens click views by calling performClick directly. That fires the click even when a real user could not tap the view: when it is hidden, disabled, has zero size, or sits outside the window. Tests therefore pass on layouts that are broken for users. Clicks through these helpers should fail unless the target is shown, enabled, sized and at least partly inside its window. The failure message should name the view and say which condition failed. After a successful click, the helpers should settle the main looper as before.

Right now openFromMenu clicks the Menu item in bottomNavigation, and then the matching row in menuItemsList, by calling performClick on each view. The row-opening helper further down walks up from the matching text to the RecyclerView child, calls performClick, then idle(). performClick only runs the listener. It does not care whether the view is visible, enabled, laid out with a size, or on screen. So a regression that hides or collapses a button still goes green. That defeats tests that are meant to act like a user.

I want one shared tap(view) in Workspace that checks what a user's finger needs and then clicks. The checks are isShown, isEnabled, width and height above zero, and getGlobalVisibleRect returning true, which means some part is visible in the window. Then it calls performClick and idle(). I also considered checking this only inside rowOf or each helper. A single function keeps the rules the same everywhere and lets the row helper drop its own idle(). For openFromMenu the extra idle() is harmless, since the waitUntil calls after it poll the looper anyway. I keep performClick rather than simulating MotionEvents, because the listeners and accessibility paths the tests rely on go through it.

For messages I name the view by its resource entry name. Views with no id (NO_ID) or a missing resource would throw from getResourceEntryName, so I wrap that in runCatching and fall back to toString(). Partial visibility must count as tappable, so I don't require the whole rect to be visible. Any other helper that still calls performClick directly probably needs a look. A test should show that tap rejects a GONE, disabled or zero-sized view with a message naming it, and that the existing menu navigation still passes.